The binding adapters call Glide, TabLayout, DrawableCompat and ContextCompat through single-letter method names such as a, b, c, d, f and g, along with DiskCacheStrategy.c. These names hide what each adapter does and do not match the libraries' documented API. Anyone maintaining the image-loading, tab-selection, tint, background and text-colour adapters has to guess at every call. The adapters should use the libraries' real public method names and keep exactly the same behaviour.

Each adapter chains calls whose names give no hint of their purpose. The image adapter calls b on the URL, a with DiskCacheStrategy.c, then a and b with R.color.white, then d, and finally a with the view. selectTab calls tabLayout.a(position), then g() and f() on the tab. The tint, background and text-colour adapters use DrawableCompat.a, ContextCompat.a and ContextCompat.c. To map each one to a real method, I go by the argument types and where the call sits in the chain. The Glide chain becomes load, diskCacheStrategy(DATA), placeholder, error, dontAnimate and into. The tab calls become getTabAt, isSelected and select. The compat helpers become setTint, getDrawable and getColor.

I am only renaming calls, not changing logic. The guards stay exactly as they are. selectTab still skips a null tab or a tab that is already selected. setBackgroundResource and setTextColorResource still ignore non-positive ids, so the current background or colour is kept. tintDrawable keeps tinting the view's own drawable directly. I am not adding a wrap call to match the UiUtil helper, because that would change behaviour in a pure rename.

The same unclear names appear elsewhere, so those call sites need the same treatment for the project to stay consistent. That includes the store locator manager's Rx and Glide chains, SecretInputFormView's isErrorEnabled override, the map setup in the detail activity, UiUtil, and the generated binding's tab listener call. The main check is that the project builds against the real library APIs. A small instrumented test could also pin down three things: selectTab leaves an already-selected tab alone, a zero background id keeps the existing background, and a zero colour id keeps the existing text colour.